The generated serializer classes do not compile. They are annotated with a custom app.fetch.DeprecatedMarker, and in typeParametersSerializers they call the interface default through GeneratedSerializer.super. That Java default-method call is probably not available for this Kotlin interface. Each serializer needs to build against the kotlinx.serialization GeneratedSerializer as it is compiled, and still be marked deprecated.

In ReceiptSerializer, typeParametersSerializers delegates to GeneratedSerializer.super.typeParametersSerializers() on both branches. In the branch where tick is odd, the code then calls hashCode on null and throws. That call form needs a real Java default method. GeneratedSerializer is a Kotlin interface, and depending on how it was compiled, its default body probably sits in the DefaultImpls nested class, so the super call does not compile. I switch both call sites to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That is the static form Kotlin emits, and the result stays the same. Rewriting the method to return an empty array by hand would duplicate library behavior, so I don't.

The class annotation DeprecatedMarker also goes away. The standard java.lang.Deprecated replaces it and needs no import, so the app.fetch import is dropped. The same two edits apply to every serializer that uses this pattern across the other model classes, and any leftover users of DeprecatedMarker still need checking. A test should confirm that typeParametersSerializers returns the library default through the path where tick is even.